When the app targets a recent Android SDK, grantPermission does not reliably ask for READ_PHONE_STATE and report the result. The permission prompt should appear and the usual "setHardwareId" reply ("granted" or "not_granted") should reach the listener whatever SDK level the app targets.

Today grantPermission adds an anonymous Fragment subclass as a headless fragment. In onStart it requests READ_PHONE_STATE with request code 0. In onRequestPermissionsResult it replies "granted" or "not_granted" to the listener and then removes itself. The framework probably rejects a fragment class that is not public and static once the app targets a newer SDK, because it must be able to recreate the fragment by class. An anonymous class captures the handler and cannot meet that. So the request never runs and no reply arrives. I move the same behaviour into a public static nested PermissionRequest class. Since it can no longer capture the listener, I pass the listener in through a field. The logging, the code-0 check, the treatment of an empty grantResults as not granted, and the self-removal all stay the same.

For tests, I keep the existing granted test as is. I add one that sets the activity's targetSdkVersion to UPSIDE_DOWN_CAKE and checks that the listener still gets "setHardwareId true granted". That pins down that the fragment is accepted under a recent target.